The null-receiver guard in CloseButtonBuilderLambda and its sibling page lambdas calls an unclear helper, h.p.c.h_2.a. It should use the standard Kotlin null-parameter check, so the code reads clearly and the whole module follows one consistent convention.

When the receiver is null, the invoke path in CloseButtonBuilderLambda calls h.p.c.h_2.a("receiver$0") and then throws null. The helper's name says nothing about what it does, and the same call appears in the other page lambdas, BoldTextStyle and SelmeVio's reporter. I am replacing it with Intrinsics.checkNotNullParameter, which names the intent and is the usual Kotlin runtime check. It also lets h_2 drop out of this package's dependencies. I pass null explicitly because the branch only runs when the value is null, and I keep the parameter name "receiver$0". I also keep the trailing throw null, so control flow and the method's return paths stay as they are.

This file needs the kotlin.jvm.internal.Intrinsics import. Every other h_2 call site has to change the same way, and those that import h_2 need the import swapped. I still need to check whether anything else uses h_2 before deciding whether it can go. A test should pass a null receiver and assert that it throws with a message naming "receiver$0". A second test should confirm that a non-null attr still sets the close picture URL and returns Unit.